The presenters do their constructor null checks through several separate local `Checks` helpers. These live in different packages and use different method names. They should all use one standard null-check utility so the checks behave the same everywhere, and so there is less duplicated helper code to maintain.

In DobValidationPresenter, the constructor guards signUpValidationManager and parentPresenter with Checks.checkNotNullParameter, imported from the checks package. Other presenters import a Checks class from util or common instead, and call Checks through checkParameterNotNull, checkParameter, checkExpression or checkNotNullValue. So the same idea is spelled several ways. That invites drift in behaviour and in failure messages. I'm moving every call site to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which is probably already on the classpath. Keeping one local helper and renaming its methods would still leave project-owned duplicates.

Here only the import and the two parameter checks change. The argument names and their order stay the same, and the field assignments still follow the checks. Any remaining Checks references across the codebase still need a sweep before the old helper classes can go. A test should construct the presenter with each argument null in turn. It should assert that an exception is thrown and that the message names the offending parameter.